The attachment-event handlers call Kotlin runtime members by short, opaque names such as `e`, `J`, `a` and `b`, not the real ones. The code is hard to read, and it does not match the Function3 interface or the stdlib API. I want these calls to use the proper Kotlin names, with behaviour unchanged.

The class implements `kotlin.jvm.functions.Function3`, but its override is named `e`, not `invoke`. That means it does not line up with the interface method that callers go through. Inside, the updated event list is built with `CollectionsKt.J(eventList, new AttachmentEvent.AttachmentIdChanged(...))`. What `J` means is unclear. From how it is used, it appends one element to the list, which is what the stdlib `plus` does. The fix is to rename the override to `invoke` and the call to `CollectionsKt.plus`.

The same problem runs through the sibling handlers. AttachmentAdd refers to `Unit.a` where `Unit.INSTANCE` is meant. Others call `LazyKt.b` for `lazy`, `lazy.a()` for `isInitialized`, `MapsKt.d` for `mapCapacity`, and `CollectionsKt.l` for `collectionSizeOrDefault`. AttachmentIdsQuery overrides `g` where `invoke` is meant. I rename all of these in the same pass so the whole set is consistent.

The logic stays as it is: the message-id check, the diff builder with `setAttachmentsUpdate(true)`, and the null return. A test should feed a draft with a matching message id and check that the result holds the original events followed by one `AttachmentIdChanged`. It should also check that a non-matching draft still returns null.